The "scan" button in the computer file panel is meant to let me pick pictures on my computer and open them in the phone's document scanner, but that flow is unfinished. The label talks about sharing to the phone, the picker lets me choose any file rather than images, and choosing files does not import them or open the scanner. A failed import should show an error, and the progress bar should always go away. Discarding a file offered by the computer should also remove it from the list. The file view model should use the file-transfer credentials for the computer.

The panel already wires most of the scan flow. The OutlinedButton goes through the FILES risk gate and opens ComputerFilesDialog with `chooseFiles = true`. When sources come back, it clears `shareFiles`, sets `importing`, and launches `importSharedFiles(model, context, sources, peerId, ...)` in the composable's scope. That helper does not exist in this file yet, so the button cannot do its job. The label reads `scan_share_to_phone`, which describes the wrong direction. The same holds for discarding offers: IncomingOffers probably expects a helper that tells the computer to drop a file and refresh the offer list, and that helper is missing too.

I'll write the import helper as a private suspend function that takes the two state setters as callbacks, matching the call site. It asks the view model for `importForScan(context, sources, peerId)` and starts DocumentScanActivity with the result under `SCAN_IMPORTED_IMAGES`. That key is the package-prefixed constant declared next to the activity. Because the extra goes through `putParcelableArrayListExtra`, `importForScan` has to return an ArrayList of Uri, which I need to confirm in the view model. Starting the activity from `context` is fine because this is the composable's LocalContext, which is normally the activity. The import flow needs `Context` as a parameter type, so I add that import.

Error handling needs care. A CancellationException must be rethrown, not turned into "import failed". Otherwise leaving the screen mid-import would flag an error. Any other exception sets the failure flag. A `finally` block always clears `importing`, so the progress bar never sticks after success, failure or cancellation. I keep the view model call in a plain try rather than an error-returning wrapper, because the call site already passes separate callbacks for failure and progress.

The offer helper follows the same pattern. It calls `respondToOffer(peerId, file.id, false)`, reloads `offers(peerId)` through `onFiles` so the row disappears, and clears the error. Cancellation is rethrown, and any other failure sets the error flag. It only discards, so the boolean is fixed to false. Accepting an offer presumably goes through the save-target flow instead.

Other pieces have to change alongside. The dialog should filter to images, so the call passes `imagesOnly = true` instead of `chooseFiles = true`. ComputerFilesDialog must accept that parameter, and the other call site, which browses and downloads, keeps its defaults. The button uses a new `scan_from_pc` string, which needs adding to the resources. The view model factory should receive `desktop.fileAuth(it)` instead of `desktop.remoteLookup(it)`, since FileTransferViewModel's `auth` is a `suspend (String?) -> SavedAuth?` meant for file transfers. I should check that DesktopViewModel exposes `fileAuth` with that shape. FileTransferViewModel becomes a public class with internal members, probably so the new scan activity and screen code can reach it. DocumentScanActivity needs a manifest entry.

Tests should cover four cases. On a successful import, `importing` ends false, no failure is reported, and an intent for DocumentScanActivity carries the imported URIs. When `importForScan` throws, the failure flag becomes true and `importing` still ends false. When the import is cancelled, no failure is reported, the cancellation propagates, and `importing` still ends false. Discarding an offer calls `respondToOffer` with false, reloads the list and clears the error, and a failing call sets the error.